The floating action button's scroll behavior should hide the button when the list scrolls down and bring it back when it scrolls up. Right now the class overrides and calls methods with unclear single-letter names (h, s, A, i, m, a, b) and a listener type called b_2. Nobody can tell which CoordinatorLayout or FloatingActionButton callbacks these are meant to be, or check that they match the Material library's public API. The behavior should use the standard, documented callbacks and the button's regular hide/show API. It must keep working the same way and stay readable and maintainable.

Today `FloatingScrollBehavior` extends `FloatingActionButton.Behavior` and overrides three methods named `h`, `s` and `A`. From their parameters they are clearly the dependent-view-changed, nested-scroll and start-nested-scroll hooks. Inside the scroll hook it calls `child.i(...)` or `child.m(...)` with an anonymous `FloatingActionButton.b_2` whose `a` and `b` callbacks set the view to INVISIBLE or VISIBLE. The logic is sound, but the names are unclear. The class probably only lines up with the library through those names. Anyone reading it has to guess that `i` is hide, `m` is show, `a` is the hidden callback and `b` is the shown callback.

What's needed is for the overrides to use the public names: `onDependentViewChanged`, `onNestedScroll`, `onStartNestedScroll`, plus `hide`/`show` with `FloatingActionButton.OnVisibilityChangedListener` and its `onHidden`/`onShown`. That makes `@Override` actually confirm we are hooking the callbacks CoordinatorLayout dispatches. It also makes the intent obvious. I considered rewriting the behavior, for example by dropping the manual visibility bookkeeping and relying on the FAB's own shown/hidden state. That would change behavior, though, and this is meant to be a straight rename. So I keep the thresholds and conditions exactly as they are. A hide needs `dyConsumed > 5` while the button is VISIBLE. A show needs `dyConsumed < -5` while it is not VISIBLE. The visibility is still set only inside the listener callbacks. `onStartNestedScroll` still accepts `axes == 2` outright and otherwise defers to super. `onDependentViewChanged` still just returns super's result.

Edge cases stay the same. Scrolls of exactly 5 or -5 are ignored. A hide can be re-requested while the button is already on its way out, because the check is against VISIBLE and INVISIBLE only lands in `onHidden`. Each listener override must call the super callback before setting visibility, matching what the code does now.

The same unclear naming runs through `FixAppBarLayoutBehavior` too, so it gets the same treatment. Its `q`, `s` and `E()` become `onNestedPreScroll`, `onNestedScroll` and `getTopAndBottomOffset()`. The `V_2.J0(target, 1)` call becomes `ViewCompat.stopNestedScroll(target, 1)`, with the import swapped. Other files with the same issue probably need a look as well. A test should drive `onNestedScroll` with `dyConsumed` of 6 and 5 on a visible button and check that only 6 hides it. It should do the same with -6 and -5 on an invisible button, and confirm `onStartNestedScroll` returns true for axes 2.